The USB NMEA output screen crashes whenever the serial device path cannot be opened, for example on hardware or a test environment without that device. Opening the device already fails quietly and is only logged, but the once-per-second NMEA output and the later close of the screen then fail. The screen should keep showing NMEA text and close cleanly even when the device is missing.

Right now the activity opens SERIAL_PATH with a BufferedWriter around a FileWriter. If that throws an IOException, the stack trace is printed and bufWriter stays null. The periodic handler still calls setNmeaTextView with nmeaProvider.getNmeaStr() and then calls bufWriter.write and flush inside a try that only catches IOException. Both teardown paths that log "close serial_1" also call bufWriter.flush and close. With bufWriter null, each of these throws a NullPointerException that escapes the catch. So the screen dies on the first tick and again on close. This probably shows up wherever the device node is absent, such as the Robolectric tests being added for screens nothing in the app starts.

The smallest fix is to guard each use with a null check on bufWriter in front of the existing try. The text view update and the logging stay outside the guard and keep running. Writes and closes just skip the device. I'll also extend the comment at the open so the null contract is stated where bufWriter is set. I considered writing to a dummy writer on failure instead, but that would hide the missing device more deeply and change what the existing log reports. A test should start this activity without the device, let the timer tick so the NMEA text appears, then finish it and assert that nothing throws.